The code base has accumulated unclear or misspelled names: a "list" field that is actually a map, single-letter locals, a misspelled "overrite" method, and a singular "author" helper that returns several authors. In the Config class I want the map of named configs to have a name that says what it holds. The goal is easier reading and maintenance, with no change in behaviour.

In Config, a static HashMap keyed by name holds every SimpleConfig: the main "config.yml" is put in at class load, load() and registerConfig() add more, getConfig() looks them up, and saveConfigs() and reloadConfigs() walk its values. The field is called configList even though it is a map, which misleads anyone reading the save and reload loops. I am renaming it to configs, which fits a name-to-config map and matches the plural method names. I am not switching to a list or another collection type, because the name-keyed lookup and the containsKey check in registerConfig need the map.

This is a pure rename, so every read and write of the field changes together and nothing else in the class does. The field is package-private and static, so other classes in the same package may use configList directly. I still need to search for those uses so the build does not break. The same cleanup covers the other renames (overwriteMainCommand, getAuthors, copyDefaultFiles, listedClasses, target), and callers of the public ones need updating too. A test needs little here beyond compiling: registerConfig returning the cached instance, and getConfig("config") returning the main config.